The add-new-group-message screen logs its three option taps (manual pick, by label, by filter) through an unclear `MobclickAgent.c(...)` call instead of the analytics SDK's usual event-reporting method. That likely keeps it from building against the SDK or from recording taps. These taps should be reported as normal Umeng analytics events.

In the click handler of `AddNewGroupMessageFragment`, the cases `manual_container_ll`, `label_container_ll` and `filter_container_ll` each call `MobclickAgent.c(context.getApplicationContext(), "")` and then push a fragment. The name `c` is unclear and is probably not part of the SDK's public API. The event method I'd expect is `onEvent(Context, String)`, which takes the same arguments. So I'll swap the call to `onEvent` and keep the context and event-id arguments exactly as they are. The fragment navigation after each call stays untouched.

The same `c` pattern shows up in other screens, such as SalesStoreFragment, SalesTargetFragment and BossWorkSpaceFragment. Those get the same swap so the project uses one consistent call. I'll do a project-wide search for any remaining `MobclickAgent.c` uses.

The event id here is an empty string in all three cases. I'm not changing that, but it probably means these taps aren't distinguishable in reports and still needs a look. A quick check should confirm that the module compiles and that tapping each option still opens the right fragment.